The binding class for the merged fullscreen ticket detail layout implements an interface and calls a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. Its sibling binding classes have the same problem. Code that expects a standard AndroidX view binding cannot take these classes, and anyone reading them has to work out what the two helpers do. The binding classes should behave as ordinary view bindings built on the AndroidX view binding library. Binding should work exactly as it does now: every required view is found under the parent, and a clear error names the first view that is missing.

The class holds the parent of a merged layout as rootView and implements a_2. Its bind method walks nine required views in a fixed order: addon_content_container, addons_title, left_line, main_content_container, right_line, ticket_detail_addons_header, ticket_detail_icon, ticket_detail_icon_text and title_group. For each one it calls b_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the view that failed, so the error can name it. The logic is sound. The trouble is only that a_2 and b_2 have unclear names, and the class cannot be passed anywhere that expects the real ViewBinding interface.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I am not adding a local wrapper or falling back to rootView.findViewById. The library helper is generic in its return type, so each typed local, whether LinearLayout, TextView, View, RelativeLayout, ImageView or Group, still compiles without a cast. The library is also what the sibling bindings are moving to. The missingId block, the lookup order and the R.id references in this file all stay as they are.

Some things need a check. The class's root accessor has to match the signature ViewBinding declares. b_2.a probably searches the children of rootView and returns null when nothing matches, as findChildViewById does, but I want to confirm that before relying on it. The leftLine and rightLine lookups are plain Views, so only their ids have to match. In the other bindings, some lookups use R.id_2 and some use R.id, and which one is right needs a look per class. The module also needs the androidx viewbinding dependency. Once nothing refers to the e4 types any more, I can decide whether to delete them.

A test should bind against a parent that holds all nine ids and check three things: every field is non-null, the result is an instance of ViewBinding, and rootView is that same parent. A second test should leave out one view, or two, and check that the thrown error names the first missing id in the lookup order.